The login activity has accumulated clutter that makes the pairing flow hard to read. Both the privacy and imprint click handlers compute a display language that is never used. A redundant pair of parentheses wraps a thread start. The local holding the chosen insign system is named spnList, as if it were a list or spinner. The pairing-result checks compare the consequence against a bare 5. I want this cleaned up without any change in behaviour, so the next person can see what each check means and what each variable holds.

In the privacy and imprint click listeners I read `Locale.getDefault().getDisplayLanguage()` into `lang`, and nothing after that uses it. The URL default is hard-coded. It is replaced only from the selected system's data. Dropping the call changes nothing observable, because getDisplayLanguage has no side effects that matter here. The `Locale` import is probably still needed elsewhere in the class, so I check that before touching imports. In the same area, `(m_CurrentRequestThread).start()` has parentheses that add nothing. I make it a plain call and leave the join and its InterruptedException handling exactly as they are.

The bigger readability issue is `spnList`. In `initguione` it is a final `InsignSystem` returned by `getSelectedInsignSystem()`. It is captured by the pairing button's anonymous thread and passed to `setAppConfigRecord`, `doBrandingGuiOne`, `checkPairingToken` and `authPairingMode`. In the second flow, a local of the same name is read from the `spinnerGesellschaft` spinner at click time. The name suggests a list or a spinner, but both hold a single selected system. I rename both to `selectedSystem`. Because the inner one lives inside the click-time thread body and the outer one inside `initguione`, I have to make sure I am not creating a shadowing conflict. They sit in different methods or scopes, so the rename is mechanical. I keep the comment about reading the spinner at click time, since it explains why the inner lookup exists at all.

The magic number is where I need care. Both failure branches test `getConsequence() == 5` before showing the server message through `showCustomToast`. The same convention appears in the options activity and the base login activity. There 2 means an aborted or unreachable request, 0 means success after unpairing, and 5 means "show the message". A local constant here would just duplicate meaning. So I put named constants on `CheckPairingResult` itself and use them everywhere: `SUCCESS`, `ERROR_CONSEQUENCE_ABORT_UNPAIR` and `ERROR_CONSEQUENCE_SHOW_TOAST`. Their values must stay 0, 2 and 5, or every comparison and constructor call shifts meaning. Any code that builds results from server-supplied numbers probably still needs a look to confirm it lines up with these values.

In this file I only swap the two `== 5` checks for `ERROR_CONSEQUENCE_SHOW_TOAST`. The conditions stay otherwise identical, including the `!m_CurrentRequestThread.isManuallyAborted()` guard, the `m_InsignDialog.cancel()` before it, and the `"ok"` message comparison. The surrounding control flow also stays as is: interrupting the thread in the first flow, returning early in the second, and storing the system selection again after `authPairingMode` succeeds.

Alongside this, the other activities get the same treatment so the constants are used consistently. In the base login activity, the returns for unreachable server, unpaired device, empty response and the IO/JSON/no-internet failures use the names. The `getRemoteRole` check also uses the name. So does the options activity's disconnect handling, where the vaguely named `emptyButton` becomes `disconnectButton`. The unused `PropertyTraeger PT` local also goes, and the call stays for its side effect. A discarded `rec.getAuxInfo()` call goes too.

Since this is meant to be behaviour-neutral, tests should pin the mapping and the branches rather than the names. Constructing `CheckPairingResult` with each constant should yield consequences 0, 2 and 5. A pairing check that returns a non-"ok" result with consequence 5 should show the toast only when the thread was not manually aborted. Any other consequence should cancel the dialog without a message. On success the selected system's id should be stored.